In the main menu filter screen, each time the filter items are rebuilt from the passed selected-filter map, the same filter value ids are appended to the selection again, so the list fills with duplicates. The baseline that the Apply button compares against is also appended to on every rebuild, so it drifts too. The result is that the Apply state can be wrong after a rebuild. Each selected id should be held only once, and the baseline should reflect the selection as it was when the screen first opened.

Today buildFilterItems loops over selectedFilterTypesMap and calls addAll on selectedFilterValueIds for every key. It then addAll's the whole selection into initialFilterValueIds. The comment there even says the list "is appended to, not replaced." The second path, which removes the "other" item and rebuilds the types, does the same addAll into selectedFilterValueIds. So every pass adds ids that are already present, and initialFilterValueIds grows on every build. refreshApplyState compares the current selection against that baseline. Because it is comparing lists that are inflated by different amounts, the Apply state probably comes out wrong.

I'll make both places add an id only if selectedFilterValueIds does not already contain it. The baseline gets a boolean guard so it is copied only on the first build and left alone afterward. I could instead clear selectedFilterValueIds before refilling it. I'm not doing that, because the list may hold ids the user toggled since the last build, and clearing would drop those picks. Adding each id once keeps them. A linear contains is fine at these sizes. Switching to a set would mean touching every use of the ArrayList. The guard flag is needed because initialFilterValueIds can legitimately be empty, so checking for emptiness would keep re-seeding it. I'll also reword both comments to match the new behavior.

A test should call buildFilterItems twice with the same map and check two things: each id appears in selectedFilterValueIds exactly once, and initialFilterValueIds still equals the first build's selection. A second test should deselect a value between rebuilds and confirm the Apply state reflects the change. I still need to check whether anything else resets this fragment's state such that the flag should be cleared too.